The pairing panel still listens for sorting through the table's old custom sorter, which exposed a table-model-style listener. The tables are moving to Swing's standard row sorting, so that hook no longer fits. The panel must still redraw its pairing lines whenever the user sorts either table. Otherwise the lines stay where the rows used to be and link the wrong rows. Detaching the panel from a table must also stop these sort notifications, just as it does today.

Right now the panel attaches m_lsnrTableModel, a cTableModelListener, in two places: to the table model and to whatever tbl.getSorter() returns. The sorter accepted a TableModelListener, so one tableChanged handler covered both data changes and re-sorts. That handler only calls m_pnlPairingLines.layoutPairings() and then repaint(). With standard sorting, the hook is now the JTable's RowSorter, and it speaks RowSorterListener instead of TableModelListener. So the model listener stays as it is, and the sorter registration moves to tbl.getRowSorter().addRowSorterListener, with the matching removal in the teardown path.

I don't want a second listener class or another field for this. I'd rather have cTableModelListener implement RowSorterListener as well, and give it a sorterChanged that calls tableChanged(null). That works because tableChanged never reads its event argument. The same object then registers with both sources, and the detach code removes the same instance it added. The field is probably declared as a TableModelListener, so I cast to RowSorterListener when registering and unregistering. That cast is only valid as long as the field always holds a cTableModelListener, which I should confirm where the field is assigned.

For edge cases: getRowSorter() returns null when a table has no sorter set, so the table class, which also changes, must install one before this panel attaches. Otherwise both the attach and the detach paths throw. A single sort can send more than one RowSorterEvent, for example one for the sort-order change and one for the sort itself. Each one lays out the lines again. That is wasted work but gives the right result. A test should sort a source or target table and check that each line's endpoints land on the moved rows' new view positions. It should also detach the panel and check that a later sort no longer triggers a relayout.